Screens like the search field, message, status, picker and tutorial views call their keyboard, padding and layout helpers through an unclear name, e_2, which tells readers nothing. Call sites should read under a descriptive name so the code is understandable, without changing behaviour.

Today SearchEditText imports com.bumptech.glide.e_2 and calls e_2.hideKeyboard and e_2.showKeyboard on binding.searchView. The focus order matters: focus is cleared before hiding and requested before showing, and that stays as it is. The problem is only readability. Many views share this helper object, and e_2 says nothing about what it holds. I'd rather not rename the helper object itself, because that touches its declaration and any other callers. So I add an internal typealias, AppUiHelpers, in the same com.bumptech.glide package, and point call sites at it.

Being internal, the alias works only within the same module, which these callers probably are. In this file only the import and the two keyboard calls change. Elsewhere the same swap applies to setFullWidthMarginLayout and the padding and dimension helpers, and the tutorial fragments' navigation calls also change from t to findNavController. A build should confirm that everything resolves. Behaviour must match exactly, and a quick check that the keyboard still shows and hides is enough.